Downloaded category lists and fonts are being ignored. After the template and shape lists are downloaded into the app's hidden storage folder, the app still shows the bundled lists (only "food"), as if nothing had been downloaded. The checks that decide whether local copies exist, and the code that reads them, look for a folder whose name differs only in letter case from the one where the downloads land. On case-sensitive storage these are two different folders. The downloaded lists and fonts should be found and used, and the bundled ones should be used only when no download exists.

Right now `checkFontss3FolderInStorage`, `checkLocalTempFile` and `checkLocalShapeFile` build their paths with "/.logoMaker/". On Q and above they start from `getExternalFilesDir(Constants.ROOT_NAME_Q)`, and below Q from the root of external storage. `LoadingTemplates` reads S3Templates.json and S3Shapes.json from the same ".logoMaker" spelling, and `Util.clearData` deletes that folder too. The files actually end up in ".logomaker". Android storage is case-sensitive, so every existence check returns false, and callers probably fall back to the bundled data. That matches the symptom of seeing only "food".

I'm making the lowercase ".logomaker" the single spelling everywhere. I'm not adding a lookup that accepts either case, because that would leave two names for one folder and hide the next mismatch. In this file that means the fonts folder and both JSON checks, in both the Q and pre-Q branches. The same rename has to go into `LoadingTemplates` (the reads for templates and shapes, plus its comment) and into `Util.clearData`, so that clearing removes the folder the app really uses. Anything else that writes into this folder, such as the download code or the font loader, still needs a look to confirm it already uses lowercase. If a device already holds an old ".logoMaker" folder, nothing will find it after this change, and that also needs a look.

A test should pin down both outcomes. It runs under Robolectric with a `SharedViewModel`. It loads templates and shapes with nothing downloaded and expects only the bundled "food" entry. It then copies the sample S3Templates.json and S3Shapes.json into `getExternalFilesDir("logomaker")/.logomaker` and loads again. This time it expects "food", "fashion", "education" for templates and "Food", "Sports", "Travel" for shape names. The test has to idle the main looper after each load, because the lists are probably posted asynchronously.